Several test classes each define their own private helper that reads the text of a TextView by id. One helper tolerates a missing view and the others do not, and the wallet tests borrow the one on AccountTest. The test code should share a single definition of each helper.

Right now OrdersTest has a private static text(Activity, int) that casts and reads the TextView directly. AccountTest has a public static text(Activity, int) that returns an empty string when the view is null, and the wallet test statically imports that one. ReviewsTest and TodayOrdersTest each carry a private text(View, int) that reads a row's TextView. These copies drift: the Activity variants already disagree on null handling. I will add both overloads as protected static methods on AppTest, which these classes already extend, and delete the local copies.

For the Activity overload I keep AccountTest's behavior of returning "" while the view is absent. Callers that poll with waitFor before the screen exists probably depend on that. OrdersTest's strict version only ever ran against views that were present, so the lenient version should not change its results.

The View overload keeps the strict cast, as both existing copies do. After that I drop the unused TextView and Activity imports and the wallet test's static import. I still need to check that nothing else imports AccountTest.text. The existing tests should pass unchanged.